Every caller of the splash launch helper in our Robolectric tests only needs the launched SplashActivity. Yet each one has to unwrap a controller by calling .get() on it. The helper should hand back the activity directly, so the test code reads more simply and stays uniform.

Launch.splash currently builds the SplashActivity from the package's launch intent with Robolectric.buildActivity(...).setup(). It then polls until the ArticlesServer has seen a request and about a second has passed since then, and returns the ActivityController. Every call site I know of, the SplashActivityTest cases and LaunchApp, calls .get() on the result straight away and never touches the controller's lifecycle methods. So exposing the controller adds noise and gives callers nothing. I'll change the return type to SplashActivity and return controller.get(). The setup and wait loop stay as they are, so callers observe the same state as before.

The catch is that this is a signature change. Every caller must drop its .get(), in LaunchApp and in each SplashActivityTest method. If a future test needs to pause or destroy the activity, it would have to build its own controller or bring back an overload. No new test is needed. The existing splash tests, which already cover the consent dialog, stored versions and link handling, should keep passing unchanged.